In EarthMap_02 several fields have names that don't match what they hold. `searchActive` actually tracks whether the traffic layer is on. Three integer constants are named as request codes (1, 2, 4) but sit next to the map-type setting. The location service and network provider are passed as bare string literals. This misleads anyone reading or extending the map screen. The fields should be renamed to describe what they mean, with no change in behaviour.

Today `searchActive` is the flag that TrafficClickListener flips on each traffic button click. It is then passed to `googleMap.a.g4`. Its comment even admits that it "holds the traffic state here", so I'll rename it `trafficEnabled`. The constants `permissionRequestCode` (1), `cameraRequestCode` (2) and `gpsRequestCode` (4) sit beside `mapType`, which is commented as "normal map type" with value 1. They read as map type values, so I'll name them `normalMapType`, `satelliteMapType` and `nightMapType` and keep their values exactly. I'm inferring their use from the values and the `mapType` comment, so before renaming I still need to check every reference in the project. Some Java listeners read these `@JvmField` fields directly. TrafficClickListener must move to `trafficEnabled` in the same change, and its local copy of the flag can go. The `getSystemService("location")` and `"network"` literals become `LOCATION_SERVICE` and `LocationManager.NETWORK_PROVIDER`, which are the same strings.

Renaming is better than adding new fields and leaving the old ones in place. Keeping two names for one state would only carry the confusion forward. Nothing functional should change. A test should confirm that clicking traffic toggles `trafficEnabled` and calls `g4` with the new value. It should also confirm that the last-known network location still seeds `onLocationChanged`.